On a low-memory device, if the flash-sale list's data arrives before the screen is shown, the list screen breaks. Focus does not land on the first item once the window appears, because the pager has made no pages yet. The restored page and item should keep focus even in this early-answer case.

Right now, after setCurrentItem, the code takes mViewPager.getChildAt(getCurrentItem()) as the current page and reads its child count. That is wrong in two ways. The pager's children are the pages it keeps, in the order it made them, so a child index is not a page index. Before the pager is attached it has no children at all, so currentPage is null and getChildCount throws. On a low-memory device the adapter can be set before the window shows, and that is when it fails. Instead I will find the page by content. Its first item carries the tag currentItem * 4, so findViewWithTag returns that item, and its parent is the page. When nothing matches, the page is null and childcount is 0, so the loop simply does nothing.

A test should force the low-memory path: set a small totalMem, reset DeviceJudge's cached sMemoryType, then let the adapter arrive before visible() and window focus. It should then check that the first slot's focus_item_list holds focus. I probably need to check that another path sets focus once pages exist, since this loop skips them here.